Across the app and its tests, every findViewById result is cast by hand, e.g. to ListView or TextView. These casts are redundant now that findViewById is generic, and lint flags them as noise. They should go, with behaviour unchanged everywhere.

In MainAct, onCreate fetches lvAni with an explicit ListView cast. The adapter's getView fetches tvName and tvCnt with TextView casts. Since findViewById infers its return type from the assignment target, these casts add nothing but clutter and warnings. The fix is simply to drop each cast and let the declared type drive inference. Which view is looked up stays the same, and so does the later setText(String.valueOf(vo.cnt)) call. The one real requirement is that the project compiles against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look.

For consistency I am doing the same sweep in MainAct_Grid, AniListAct, YoutubeAct, ADHelper and the two Robolectric test classes. This includes the YouTubePlayerView and LinearLayout lookups. Casts used inline inside an expression, such as ((TextView) row.findViewById(...)).getText(), still need the cast because there is no assignment to infer from. No new test is needed. The existing screen tests already check that rows render names, counts and icons, and they should pass with only their casts removed.